The application class does not compile against the libGDX version the project builds with. The sprite-batch calls that switch between the world and HUD projection matrices, and the debug overlay's render-call counter, use member names that are unclear and that the batch does not provide. The scroll handler has a signature that no longer matches the input interface. Keyboard and gamepad input also needs to start reaching the game once the main dog-care screen has finished initializing after the splash, so arrows and other keys work there. The game should build, render world and HUD correctly, and respond to keys.

In the render path, the else branch opens the batch, sets the world matrix, paints the engine, switches to the HUD matrix, paints the GUI and the fps overlay, then ends. The two matrix switches call `spriteBatch.a(...)`, and `drawFps` prints `batch.b`. These names are unclear, and `PolygonSpriteBatch` has no such members. The intent is plain from the arguments and the "rc:" label. The calls should be `setProjectionMatrix(worldMatrix)` and `setProjectionMatrix(hudMatrix)`, and the field is `renderCalls`. I keep the begin/end bracketing and the drawing order as they are.

`scrolled(int)` is the old `InputProcessor` signature. Current libGDX declares `scrolled(float amountX, float amountY)`, so the class fails to satisfy the interface until it matches. The body stays `return false`, because the game does not use the wheel. I don't add a second overload, since an unused one would only confuse things.

`keyDown` and `keyUp` only forward to `gameEngine` when `GameManager.isInitialized` holds. The screen that actually needs the keys is the dog-care screen, and it exposes its own `initialized` flag. I'll gate both handlers on `DogCareScreen.initialized` and import it from `com.taltavik.about`. Whether `GameManager.isInitialized` is still set anywhere, or can be dropped, needs a look. Both handlers must use the same condition, otherwise a key press could be forwarded while its release is dropped. That would leave `GameFlags` movement stuck, because `GameFlags.keyReleased` is what zeroes `moveX` and `moveY`.

The duplicated `keycode == 21 || keycode == 21` checks are odd but harmless, so I leave them. For a test, a launcher-level check fits. Drive frames from construction, assert the splash is the current canvas first, and wait until the dog-care screen takes over; this should take no less than roughly the splash duration. Then wait for `DogCareScreen.initialized`, and assert the screen's starting state and the dog's idle animation set. That confirms the app builds, renders, and reaches the point where the input gate opens.